The live chat fragment drives its pull-to-refresh layout and its RxJava request chain through methods with unclear one- or two-letter names (v, k0, M, F, y, V, m4, e). It also imports a RefreshLayoutRef type from a bare refresh package. The code is hard to read and does not line up with the SmartRefreshLayout and RxJava APIs the rest of the app is moving to. Other screens are being converted at the same time. This fragment should use the libraries' real, descriptive API and keep its current refresh, load-more and error behaviour unchanged.

In its setup block, the fragment registers a load-more listener through refreshLayout.v. That listener calls loadMoreRows only when hasMorePages equals "1" and otherwise ends loading right away with ref.V. The fragment then sets a SmartListViewHead header through k0, sets a header height of 80 through M, and registers a refresh listener through F that finishes straight away with ref.y. The live-rows results are delivered on the main thread with m4 and subscribed with e. Its error override calls y and V before super.onError, and a catch block in view creation calls V. The listener callbacks take a RefreshLayoutRef. None of these names says what it does. Judging by their use, y means finish refresh, V means finish load-more, m4 means observeOn and e means subscribe.

Sibling screens are switching to com.scwang.smartrefresh.layout.api.RefreshLayout and its named methods, so this fragment has to follow. If it keeps importing RefreshLayoutRef while the shared ItemEventListener and ItemLoadListener callbacks take RefreshLayout, it will probably stop compiling.

One alternative is to keep a thin shim type that maps the short names onto the real ones. That would keep the code unreadable and add a layer no other screen uses. Calling setOnLoadMoreListener, setRefreshHeader, setHeaderHeight, setOnRefreshListener, finishRefresh, finishLoadMore, observeOn and subscribe directly is clearer and matches the converted activities and fragments. The mapping has to be exact: y becomes finishRefresh and V becomes finishLoadMore, and the order finishRefresh, finishLoadMore, super.onError stays the same in the error path. I will also reword the comment about delivery through m4 so it names observeOn. Other comments still mention y and V by their old names, and those need a look.

The app.listener interfaces still need checking. They must declare RefreshLayout parameters and be accepted by the library's listener setters. A test should pin down the following. When hasMorePages is not "1", load-more calls finishLoadMore without issuing a request. A pull-to-refresh calls finishRefresh. A failed fetch calls finishRefresh and finishLoadMore before the subscriber's own error handling. The exception path during view creation calls finishLoadMore. Results arrive on the main thread.